The SMS conversation screen for a single number shows messages in the wrong order once ids pass nine: message 10 appears before message 9, because the order currently follows the id's text rather than its value. Pulling down to refresh the conversation also seems to add the same messages to the list a second time instead of replacing them. A conversation should always read in ascending id order, whatever the ids' digit counts, and a pull-to-refresh should leave exactly one entry per stored message. A test should cover both behaviours.

In SMSDetailAdapter, the method that takes the fetched list does nothing for null or empty input. Otherwise it calls addItems on the new data and then sorts mList with a comparator that turns each id into a string and compares the strings. The existing comment even admits that 10 sorts before 9. Also, nothing empties mList first, so each refresh that hands the adapter the whole conversation probably appends to what is already there. I still need to check that the detail fetch really returns the full set each time. The screen-level symptom of duplicates points that way.

I'll change the comparison to Integer.compare on the two ids, which gives numeric order and avoids overflow, and clear mList just before addItems. The clear has to go inside the non-empty branch. That keeps the documented rule that null or empty input leaves the list unchanged, so an empty result from a refresh doesn't wipe the conversation. I'm not wrapping the ids in Long or padding the strings. A direct integer compare is simplest and matches what getId returns.

In SmsTest I'll pull the DOWN/UP touch-event sequence out of the existing refresh test into a helper, pull, so both tests can use it. The new test saves two SMSData rows for number 95588, with ids 10 then 9, the insertion order chosen to catch a string sort. It builds SMSDetailActivity with that number as the extra, pulls the detail list, and waits until two children are shown. It then asserts that the adapter count is exactly 2, which catches any repetition, and that the first row reads "message 9" and the second "message 10". This pins down both the numeric order and the replace-on-refresh behaviour.